The home page's tab order is wrong. The second tab shows albums and the third shows artists, but the tab headers are meant to list artists second and albums third, so tapping a tab or swiping can open the wrong list. The pager content needs to match the intended order: recommendations, artists, albums, then the whole-playlist tab. The home page also needs its search bar, play-history icon and ranking-list entry wired up.

In FirstPageFragment the pager adapter's item factory maps indices to fragments. Right now index 0 gives RecomfragmentNew, 1 gives AlbumFragment.newInstance(0), 2 gives ArtistFragment.newInstance(0), 3 gives WholePlayListFragment.newInstance(0), and there is a further branch at 4. The header views firstPage_tv_artist_ll and firstPage_tv_album_ll are looked up in that order, artist before album, so I expect the header click handlers and indicator logic treat artists as page 1 and albums as page 2. The factory has the two swapped. I'll swap the branches for 1 and 2 in the factory rather than reorder the headers, because the headers already follow the order we want. I still need to check the click listeners and any page-change callback that highlights a header by index, since a hard-coded index there would need to agree.

In the same view setup I'm binding frag_home_search_rl, frag_home_search_tv, firstpage_play_history_iv, firstPage_tv_rankingList_ll and firstPage_tv_rankingList_vw. Their fields and layout ids have to exist; I should confirm that. A test should check that selecting page 1 creates an ArtistFragment and page 2 an AlbumFragment, that indices 0, 3 and 4 are unchanged, and that tapping each header lands on the matching page.